Two shared lambda classes have opaque names, v.j_2 and f0.v0_2, that say nothing about what they do. Readers of ScheduleUi, MeetingUi and the other screens cannot tell what these classes are. Every call site should refer to them by descriptive names in sensible packages, and behaviour must not change.

Right now ScheduleUi builds the button content with new v.j_2(20, option), and it sets the restart scope's d field to new f0.v0_2(bookAction, summaryText, result, changed, 9). Each class takes a small integer that apparently picks which body runs. MeetingUi uses f0.v0_2 with 18. FindWorkplaceContentLambda imports v.j_2 and uses it with 24 and 25. Another lambda class uses it with 29. Nothing here is broken. The names are just unreadable. I'm renaming j_2 to animation.transition.SwitchingLambda, which describes the integer switch, and v0_2 to content.TripleRestartLambda, which holds three captured values plus changed. I'm not splitting each class into one class per case, because that would touch every branch and risk changing behaviour. A plain rename keeps the constructor arguments, the switch indices and the composable keys exactly as they are.

Every reference has to move with it. That includes the fully qualified uses here and in MeetingUi, the import in FindWorkplaceContentLambda, the same-package use in h_2, and probably more files I still need to search for. The classes themselves also have to be moved into the new packages. A build that compiles, plus checking that the schedule option button and the restart paths still render and recompose the same way, should show that nothing changed.